The ad entry points on AdLauncher and AdHelper need to be callable under the names their callers use. Today they are exposed as load, show and hide. Callers expect loadAd, startAd and showAd on AdLauncher, and loadOnMain on AdHelper. Until these names match, the calls fail or drift from the caller side. The behaviour behind each call should stay as it is. Only the names callers invoke should change, and the tests should exercise the renamed calls.

Right now AdLauncher.load posts loadAdOnUi through ThreadHelper, so it returns before the ad loads. show posts CommonAd.showFeedAd, and hide posts CommonAd.hideFeedAd with the launcher's viewGroup. AdHelper.load posts loadFromJson the same way. I keep every body untouched and change only the method names: load becomes loadAd, show becomes startAd, and hide becomes showAd on AdLauncher, and load becomes loadOnMain on AdHelper. I rename rather than add aliases beside the old names, so there is only one entry point per operation. The catch is that the name showAd now sits on the call that hides and removes the feed ad. That mismatch is unclear to a reader, so I will leave a note asking for a look rather than treat it as settled.

Anything else in the project that calls the old names has to move too. That probably includes a bridge or reflection-based dispatcher, and I still need to search for those. In the common-ad test, only the call sites change. The reward test loads through loadOnMain and still expects status 1 and an ecpm of 33.0. The feed test loads with width 0 through loadAd and expects the banner to stay INVISIBLE until startAd, which makes it VISIBLE at x 10 and y 20. It then calls showAd and, after the main looper idles, expects the container to have no children. That last check pins down that the renamed call still hides the ad.